Tests built on the shared SDK test base are flaky across test boundaries. When a test ends, the teardown only waits for the SDK's own worker threads. HTTP calls the SDK has already made may still be in flight, and callbacks posted to the main looper may not have run yet. Those can then finish during the next test, against the next test's server and SDK state, or after this server has stopped. Teardown should let everything the test set off finish, including follow-up work those callbacks start, before it stops the server and resets.

Today tearDownSdk walks Thread.getAllStackTraces() and joins every thread whose class name starts with "com.dalvevo.", for up to 20000 ms each. Then it stops the server and calls reset(). That covers the advertiser-id and store workers that may still be building the client. It does not cover requests already handed to OkHttp's dispatcher, which run on OkHttp's own threads, not on "com.dalvevo." threads. It also ignores the main looper under Robolectric. A response callback posted there never runs unless someone idles the looper, so it can leak into whichever test next drives the looper.

The work chains. A looper callback can start another SDK call or worker thread, and a finished call posts another callback. So one pass is not enough. I'll loop. Each pass idles the main looper, joins the SDK threads, and waits for the OkHttp dispatcher to go idle. The loop repeats while shadowOf(Looper.getMainLooper()) reports pending work. For the dispatcher I set an idle callback that counts down a CountDownLatch. I only await it (20 seconds) when runningCallsCount() is above zero. The callback is installed before the count is read, so a call that finishes between the two steps still releases the latch. Calls that are only queued rather than running are probably not counted here. That still needs a look, but queued calls move to running as slots free up.

To reach the dispatcher I need the SDK's OkHttpClient. ESdkTest already digs it out by reflection: it takes the Retrofit proxy in NetworkManager's "service" field and the Retrofit behind its invocation handler's "this$0", then calls callFactory(). That test gets the manager through NetworkManager.connect(), which would build a manager just to tear down. So I'll move the lookup into a protected static sdkClient() on the base class. It reads the "mInstance" field directly and returns null when nothing was built. ESdkTest then calls sdkClient() and drops its own Field, Proxy and Retrofit imports.

The existing timeout test should still see 7000, 8000 and 9000 ms through the shared helper. Beyond that, tests that leave calls running at the end should no longer affect the following test, and teardown must not hang when no manager exists.